On the booking screen, a customer who opens the full month from the week strip and picks a day beyond the strip's six days should see that day become the selected date, with its heading shown. This path is currently broken or untested, and it needs a test.

In week mode, `CalendarSelectionUpdater` records the week's end (start plus six days) in a separate `weekEndDate` field on `BookingChooseTimeCalendarWidget`. Month mode clears only that field. The selection logic probably reads `lastSelectedDate`, so that value can go stale when switching to the month, and a later day may not take. I would have the updater set `lastSelectedDate` directly in both modes: start plus six in week mode, null in month mode. That removes the duplicate field rather than keeping two values in sync. The widget field goes away too, and other readers of `weekEndDate` still need a look.

The existing booking test stops once "10:30 AM" appears. I extend it as follows. First it taps the rightmost clickable descendant of `weekCalendar`, found by on-screen x position, and waits for the "MMMM yyyy" month header in `Locale.US`. Then it taps a day at least seven days out that is not a Sunday, since Sundays are probably closed. Finally it waits for the "EEEE, MMMM d" heading. One thing to watch is that the later day may roll into the next month, and tapping by day number alone could then hit the wrong cell.